The splash ad component, like several other Dagger components, names its app-wide dependency by an unclear type, com.jess.arms.di.a.a_2. That makes the dependency graph hard to read and maintain. The components should refer to the framework's real AppComponent type so that wiring is self-explanatory and consistent.

Today SplashAdComponent declares its dependency as a_2 and has a builder method, appComponent, that takes an a_2. That name says nothing about what it is. The generated DaggerSplashAdComponent then passes providers typed as c, d and h around, and it injects through b_2.a. Elsewhere these are referred to as ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector. The component's dependency plays the role of the framework's AppComponent, so I am pointing it at com.jess.arms.di.component.AppComponent. A local alias or a wrapper interface would only keep the opaque name alive.

This only renames the type. The builder's required appComponent call and the build() check stay the same. The update has to go everywhere at once. That covers DaggerSplashAdComponent, RewardVideoComponent, SplashActivityComponent and the Rank, RewardRecord, InviteFriends and IncomeStatistics components, plus their callers. Any leftover a_2 reference outside comments would fail to compile. The test that matters is a clean build, then splash injection still delivering a presenter.